The time game view model still calls getter-style functions on its repository. The repositories and the other game view models now expose this state as Kotlin properties. The time game should expose score, current affirmation, game-finished state and plain score the same way, and it should compile against the repository.

Today TimeGameViewModel builds its observables through repo.getScore(), repo.getActualAffirmation() and repo.getGameFinished(), and getScore_2 returns repo.getScoreValue(). GameRepository now exposes score, actualAffirmation and scoreValue as properties. ClassicGameViewModel and DailyChallengeViewModel already read repo.score and similar properties. The time game repository probably follows the same property style, including gameFinished, but I still need to check that. So the time game's getter calls no longer match the repository and stand out against the other view models.

I'll change each function into a val with a custom getter: score, actualAffirmation, gameFinished and score_2. Each read of score, actualAffirmation and gameFinished still wraps the flow in a new LiveData, as the functions did, so callers should keep one instance and observe it. Fragments that call getScore(), getActualAffirmation(), getGameFinished() or getScore_2() need to switch to the property names. A test should check that score_2 matches scoreValue after addScore, and that the observed score emits the updated value.